Both comparators in the conversation list that sort official accounts by priority copy each compared item into a local variable of the same type (temp1, temp2) before reading its user_id. The copies add nothing and clutter the code. Tidy these comparators so they read user_id straight from the compared items, keeping the sort order exactly as it is.

In ConversationFragment there are two lambdas, one over ConversionTempBean and one over ConversionBean. Each first checks with instanceof and throws a ClassCastException if either argument is not of the expected type. Each then assigns o1 and o2 to temp1 and temp2 of that same type, with no cast. So o1 and o2 are probably already typed as the bean, and the temps are plain aliases. The comparators then look up getOfficalAccountPriority on each user_id and return priority2 minus priority1, which sorts higher priority first.

I will drop the aliases and call getOfficalAccountPriority on o1.user_id and o2.user_id directly. The instanceof guards and the subtraction stay the same, so behaviour does not change and nothing else in the file needs to be touched. I could remove the guards too, since they look redundant once the arguments are typed, but that goes beyond this cleanup. A test should check that the sort order is still descending by official-account priority for both bean types.